The line messaging capabilities interactor no longer compiles against the current repository, data source and use-case APIs. Several calls use member names or parameter names that the collaborators no longer expose: line lookup by id, the user-level messaging capability check, the route-allowed check's argument labels, fetching the user's lines for the SMS capability check and for conversation routing, and loading a local contact. The interactor needs to be brought back in line with those APIs so the module builds again, with the messaging and SMS capability answers and conversation routing behaving as before.

The interactor answers three kinds of questions. Can a given line message the current phone number? Is any line messaging-capable? Which line and number should a conversation with a contact route through? It gets these answers from `lineRepository`, `userRepository`, `smsCountryRestrictionUseCase` and `localContactDataSource`, and those collaborators appear to have been reshaped. A `Line` probably now exposes its identifier as `id.value` rather than `lineId`. The user repository no longer offers `hasMessagingCapability()`; the user-level flag is reached through `getCurrentUser()` and its `isAbleToSendWhatsApp` property. The route check takes `from`/`to` instead of `fromCountryCode`/`toPhoneNumber`. Line listing splits into `getActiveUserLines()` and `getUserLinesAvailableForMessaging()`, and the local contact source renames `getLocalContact` to `getContact`.

I am adapting the call sites rather than adding shims in the collaborators, because the new names are the intended API and wrappers would only hide the migration. The one change that is more than a rename is the user-level capability. `getCurrentUser()` is nullable, so I compare `isAbleToSendWhatsApp == true`. A missing user then falls through to `hasAnyLineSmsCapable` instead of short-circuiting to true, which matches the old behaviour where a false capability did the same. For the two line lists, I am assuming the SMS capability check wants the active lines and routing wants the lines available for messaging. That pairing needs a check against the repository to confirm the semantics are what each caller previously relied on.

The null-versus-false contract has to stay intact. The SMS check still returns null when the feature flag is off or the line list is null or empty. Single-line lookup still returns null when the line fails to load. Routing still returns null with no usable lines.

Tests should cover four things:
- A current user with `isAbleToSendWhatsApp` true returns true without consulting lines.
- A null user or a false flag defers to the SMS path.
- The SMS check uses `getActiveUserLines()` and yields null when that list is empty.
- Routing for a `LocalContact` resolves phone numbers through `getContact`.

Test fakes and mocks built on the old repository names probably need updating too.